Two settings in ClientConfig do not round-trip. setBypassStatTime keeps the new value in memory but saves the value of a different field under "bypassStatTime", so the stored flag can be wrong after a reload. getCachedWeather never returns what setWeatherCache stores. Both should read back exactly what was set, in memory and after reloading from preferences.

In setBypassStatTime the field bypassStatTime is assigned from the parameter, but every commitValue("bypassStatTime", ...) call, on each branch and at the end, boxes debugHaltStats instead. The "bypassStatTime" key therefore holds whatever debugHaltStats happens to be, and a new ClientConfig loaded from preferences can come back with the wrong flag. The fix is to commit the parameter bypassStatTime on all three paths. I will leave the rest of the method alone, including the statSendingInterval commit and the counter arithmetic. Separately, getCachedWeather returns externalAdUnitId, which none of the methods I'm looking at assign. setWeatherCache writes weatherCache, so the getter should return weatherCache. The comment also needs to be corrected, since it currently explains the wrong field.

The test should set bypassStatTime to true and the weather cache to "sunny". It should then check getCachedWeather both on the same instance and on a fresh ClientConfig(context), which shows the loader reads weatherCache back. Finally it should read the "bypassStatTime" boolean straight from the "cdo_config" shared preferences with a default of false, so the saved value itself is confirmed.